Several parameter and variable names in the main activity's drawer handling and its listener interface say the opposite of what they mean. `setDrawerUnlocked` takes a flag called `lock` that actually means "unlocked". `updateDrawerLock` takes `open`, which actually means "lock the drawer closed", and a comment has to warn readers about this. In `attachBaseContext`, a language index is stored in a variable named `appVer`. These misleading names invite mistakes from anyone calling or editing this code. The names should state what the values really are, with no change in behaviour.

Right now `setDrawerUnlocked(boolean lock)` stores its argument straight into `mDrawerUnlocked`, so a true value means "unlocked", not "lock". `updateDrawerLock(final boolean open)` sets `LOCK_MODE_LOCKED_CLOSED` when `open` is true and `mDrawerLockEnabled` is set. Its comment admits that "open" really means "lock closed". In `attachBaseContext`, the result of `DeviceUtils.getLanguageIndex(base)` goes into a local called `appVer` before it is passed to `setCounter`. Every one of these names contradicts the value it holds, and the Javadoc `@param` lines repeat the wrong names.

The fix is a pure rename: `unlocked`, `lockClosed` and `languageIndex`. I could flip the boolean meanings to match the old names instead, but that would change behaviour at every call site and risk inverting the drawer logic. Renaming keeps every branch exactly the same.

The `MainActivityListener` interface declares the same parameter names, so I rename them there too for consistency. Java parameter names do not affect callers, so call sites compile unchanged. They are probably still worth checking for local variables or comments that echo the old meanings. The explanatory comment in `updateDrawerLock` can drop its "open really means lock closed" warning, because the name now says it. It should keep the note that when `lockClosed` is true and `mDrawerLockEnabled` is false, the lock mode is left unchanged. The Korean Javadoc descriptions already describe the true meanings, so only the `@param` names need updating. No new test is needed beyond confirming the build and that existing drawer behaviour is unchanged. At most, a check that passing true to `updateDrawerLock` with locking enabled still yields `LOCK_MODE_LOCKED_CLOSED`.